Listing a category, folder or document whose owner account has been deleted fails. The code looks up the owner and reads its name without checking that the owner still exists, so a missing owner breaks the whole response. Universes and connections already report an empty owner name in this case. Categories, folders and documents should do the same, so that removing a user does not make the things that user owned unreadable.

In CategoryFacade the category conversion sets ownerName to server.get(object.ownerId).name, which probably throws a NullPointerException once the owner object is gone. FolderFacade and DocumentFacade read the owner the same way. UniverseFacade already has a private helper that returns "" for a missing owner, but no other facade can reach it. Adding a fourth null check in place would work, but then the same rule would live in several copies. I'll move the helper to SessionFacade as package-private ownerName(server, object), because every facade already reaches it through `sessions`. Universe and connection conversion will call it there. Connection conversion gets it through _proxy.getSessionFacade(). Category, folder and document conversion switch to it as well.

While I'm in CategoryFacade I'm also removing a second copy: it has its own private categoryIds that matches the private one in DocumentFacade. I'll make DocumentFacade.categoryIds package-private, with the doc comment, and have the uncategorized and filed lookups call it. The empty-array default stays the same, so documents with no category property still count as uncategorized. Tests should delete a user who owns a category, a folder, a document and a universe, then check that each one still converts with an empty owner name and the original ownerId. They should also check that category docIds and the list of uncategorized documents are unchanged.